The "Continue with Facebook" path through signup has no end-to-end coverage. A user who signs up with Facebook should land on the signup flow with what Facebook already knows filled in: gender preselected and email prefilled. They should never be asked for a password, and the created account should be tied to their Facebook id. The wanted outcome is a signup test that pins all of this down, so regressions in this path are caught.

The signup test class already drives the email flow step by step through helpers like next, type, typeBirthday and pickCity. It also checks the fake backend's accounts and uploads. Nothing exercises the Facebook entry point on the access screen. The fake backend apparently holds facebookProfiles keyed by Facebook id, and FacebookSignIn exposes a settable account that the test fake returns as the signed-in user. So I can script a Facebook login without touching production code.

I seed a profile for "fb-luca" with an email and a numeric gender of 1, set FacebookSignIn.account, launch, wait for accessFragment and tap btnContinueWithFacebook. The flow should land on the looking-for step. On the gender step, rbMan should already be checked. That checks the mapping of 1 to man, which I expect from the app's convention; it probably needs a look. I then fill in username, birthday and city, and the email step should show luca@example.com prefilled. Going next from email should reach the welcome step directly. That proves the password step is skipped.

Finally, the account created for username "luca" must carry facebookId "fb-luca". FacebookSignIn.account is shared static state, so I reset it to null in a finally block, which keeps a failure here from leaking a signed-in Facebook user into other tests. The test needs imports for FacebookSignIn and Gson's JsonObject.